The view-binding classes for the activities still look up views and attach click handlers through helpers with unclear names: s.b_2.a and s.a_2 with a callback a(View). This makes the bindings hard to read and maintain. They should use ButterKnife's standard internal helpers, with the same behavior, so they read like ordinary ButterKnife bindings.

Right now EditLabelActivity_ViewBinding gets mRecycleView as a RecyclerView from R.id.recy_navigation_edit through s.b_2.a. It looks up btn_edit_tag_completed the same way and attaches an anonymous s.a_2 whose a(View) calls completeButtonClick. What these helpers do is unclear from their names alone. Their arguments line up exactly with ButterKnife's required-view lookup and its click listener base. So I'm switching to Utils.findRequiredViewAsType for the typed field, Utils.findRequiredView for the click-only view, and DebouncingOnClickListener with doClick.

Fields and handlers stay bound as before. The descriptive strings and resource ids stay unchanged, so any missing-view message still names the field or method. viewBtnEditTagCompleted is still stored so unbind can clear its listener. The same swap has to happen across the sibling bindings, including castView where a view backs both a field and a method. The imports for DebouncingOnClickListener and Utils need adding. A test should bind each activity and confirm the fields are non-null and that a click reaches the handler.